The scan screen ignores the "scan_option" preference. When the user picks SD Card or Full in settings and then taps start, the scan does not cover the card. The chosen option should decide what a scan looks at: installed apps, storage, or both.

Within this screen's setup code, `scanMode` is never set from the user's choice. So a manual start from the screen scans whatever `scanMode` already holds, and the "scan_option" list preference in the default shared preferences has no effect. Its stored values are the strings "1" Memory, "2" SD Card and "3" Full. The scan scopes are probably numbered 0 apps, 1 storage, 2 both, so the fix is to read the preference where the screen resets its buttons and `abortFlag`, parse it, and subtract one. That keeps the mapping in one place and needs no lookup table. The default stays "1", so users who never opened settings still get the memory scan.

The value comes back as a string, so I parse it with `Integer.valueOf`. I still need to check that the scheduled-scan path, which starts this activity from `NPOnChkDatabase`, is not overwritten in a way that breaks its card coverage. A test should store "2", start the screen, click start, and check that the report lists the planted file on the card.